The partsShown helper in QueryAllCarForCarResultActivityTest is flaky. It waits for every requested part name to be visible on the parts screen at the same time. When the row pictures load late, they can push later rows below the screen, so the wait times out. The check should be reliable and still confirm that every named part is listed.

Right now partsShown waits up to 5000 ms for AppHost.visibleTexts(parts) to contain all of the names. Then it takes a fresh snapshot and returns it. The rows' pictures arrive after the text, and each one makes its row taller, so a second or third row can end up below the screen. At that point "all names visible at once" may never be true. The parts are still in the list; they just aren't on screen.

I'll keep waiting on the parts screen, but only for the first name, found through AppHost.findText on the decor view. For every name I'll call AppHost.listRow(root, name), which scrolls that row into view, and add that row's visible texts to a copy of the screen's texts. Then I assert that the combined list contains every name, and I put the list in the failure message so a failure shows what was actually there. Callers still get a list of texts back. The fragment test that opens the same screen needs the same per-row treatment.